In MyFilesBatchTest, getting to an upload source means the same four steps every time: tap the floating button, tap its upload button, pick an entry in the upload dialog, then wait for the screen that opens. There is a helper for the picture path only. The device-storage tests repeat the whole sequence inline, so the flow is spelled out in several places and they drift apart. I want one shared way to reach either upload source from the main screen, used by every test that uploads. The imports also need to go back into alphabetical order.

Right now the test class has a private static helper, openGallery, that takes a MainActivity. It clicks file_floatBt, then file_uploadFile_fb, then tv_picture in the latest ShadowDialog, and returns open(main, PhotoSelectActivity.class). The three gallery tests call it. The two local-storage tests, including localUploadNeedsAChosenFile, write out the same three clicks inline. The only differences are that they click tv_file_directory and open LocalFileActivity.

The duplication exists only because the helper fixes both the dialog entry and the target screen. The four steps are otherwise identical. If the upload entry point or the dialog changes, the inline copies and the helper each need their own fix. That is easy to get wrong, and it hides that both tests walk the same path.

I could add a second helper next to openGallery, say openLocalFiles. That would still leave two near-identical bodies. Instead I'll turn the helper into a single generic one that takes the dialog item id and the activity class, and returns that class's type. It is declared as a method type parameter bounded by Activity, so callers get a PhotoSelectActivity or LocalFileActivity back without a cast. This depends on open already returning the type it was asked for, which the existing call open(main, PhotoSelectActivity.class) assigned to a PhotoSelectActivity suggests. The new signature needs Activity to resolve, so I should check that android.app.Activity is already imported in this file. The name should describe the flow rather than one destination, and the doc comment should say it covers picture or device storage.

The calls are then mechanical. The gallery calls pass R.id.tv_picture with PhotoSelectActivity.class. That includes the one that passes signIn(...) inline as the MainActivity argument. The local-storage calls pass R.id.tv_file_directory with LocalFileActivity.class. In localUploadNeedsAChosenFile the main variable exists only to feed this sequence, so the signIn call can go straight into the helper.

In the other local test, main is declared right after alice and before the helper call. I need to check whether it is used again later in that method. If it is, it stays declared separately. Behaviour must not change: the same clicks run in the same order, and open still waits for the same activity. The passed-in class is only used for that open call, so a mismatched id and class would just fail the open as it does today.

I'll also fix the import order: SmartRefreshLayout was placed between the two fastjson imports and belongs after JSONObject. No new tests are needed. The existing gallery, batch-upload and local-upload tests already pin the flow, and they should pass exactly as before. That includes the row counts and the "没有要上传的文件" toast check, which would expose any change in how the screens are reached.